When the "other fields" section of the ticket editor is toggled mid-animation, the new animation does not start from where the fields actually are. Reversing direction partway makes them jump or restart. It should continue smoothly from the current on-screen state, in either direction.

Right now the start value is read from `otherFieldsAnimator?.animatedValue` after `cancel()`. The comment assumes that value is still where the old run stopped. It also falls back to 0 when there is no animator. The trouble is that `animatedValue` is progress along the old run's own direction. If I reverse, say hiding at 0.3 progress and then showing, the new run starts at 0.3 shown even though the fields are mostly still visible, so they jump. The remaining duration, which shrinks with the progress already made, comes out wrong for the same reason.

I'd rather take the state from the view than from the animator. `llOtherFields` alpha, or 0 when the view isn't `VISIBLE`, gives the fraction currently shown. I read it before cancelling in case the cancel handler changes visibility. Then the start value is that fraction when showing and its complement when hiding. A test should pin down that reversing mid-run resumes from the current alpha without a jump, that a fresh show starts from 0, and that hiding a fully shown section starts from 0 with the full duration.